The FMIS test class labels its screens with job codes F1 through F6, both in the class Javadoc and in the section comments that group the tests. These codes mean nothing to a reader who doesn't have the original job breakdown, and they add noise without helping anyone find a test. The comments should name the screens in plain words: FMIS main, to-do list, done list and detail, form tab, task-info and history tabs, and approve. The tests themselves do not change.

FmisTest is a subclass of StubTestBase. It groups its tests with section comments such as "F1 FMIS main", "F2 to-do list", "F3 done list and done detail", "F4 form tab", "F5 task-info and history tabs" and "F6 approve". The class Javadoc speaks of "the FMIS jobs F1-F6". The tests already have descriptive names, like fmisMainSignsOnAndBadgesTheToDoCount, toDoListPagesAndARowOpensItsApproval and anApprovalMovesTheTaskFromToDoToDone. The F-numbers are the only part a reader cannot work out from the file alone.

I am keeping the grouping comments and removing only the "F1"–"F6" prefixes, so each section still has its plain name. In the Javadoc, "The FMIS jobs F1-F6" becomes "The FMIS screens". The rest of that sentence still reads correctly, since it lists how the user opens them: Home's FMIS tile, the tiles, the list rows. I considered dropping the section comments altogether. They still help divide a long file, though, and the test names alone do not show where one screen's tests end and the next begin.

This change touches only comments, so no test behaviour, assertion or import changes. The compiled class stays the same in substance. I should still search the rest of the project for other places that use the same F-codes, for example other test classes or docs. If they do, leaving them in place may be fine, but it is worth noticing. No new test is needed. Running the existing suite once confirms that nothing was disturbed.